The text object behind a sheet context is having its setter methods renamed, so each existing name now does what a neighbouring one used to. The public setters on the sheet context (setFirstValue, setPrimaryFormula, setPrimaryFormulaLinked) must keep their names and behaviour for callers. The unused isMerged helper should go.

Each of these sheet-context setters only forwards to the same-named method on requireText(). Because the text object's methods are being renamed in step, forwarding by name would silently change behaviour. The first value would go through the old first-value path, a primary formula would skip the linked path, and a linked primary formula would miss the tertiary-linked path. So I point each wrapper at the renamed method that now carries its previous behaviour. setFirstValue goes to setPrimaryFormula(text), setPrimaryFormula(col, formula) goes to setPrimaryFormulaLinked, and setPrimaryFormulaLinked goes to setTertiaryTextLinked. I keep the public signatures and declared exceptions as they are rather than renaming the sheet-context API too, so callers and scripts outside the class need no edits.

The package-private isMerged only returns arrayMode. It is probably unused, but I still need to search the package for callers before removing it. The other wrappers, such as setFirstValueReplace and setTertiaryText, still need checking against the renamed text API. A test should call each public setter with its text, or its column and formula, and assert the stored text model state matches what it was before the renaming.